The "Me" home screen for key-account users does not build against the project's current APIs. It refers to image, cache, click-debounce, URL and binding helpers by names that the codebase does not resolve. It also injects a concrete credit-pay cache class where the abstraction is expected. Worse, its LiveData observers appear to be attached to the wrong view-model states, so the balance, growth record and avatar upload flows react to the wrong events. The screen should compile and behave as its comments describe: balance in THB, growth data, photo upload and avatar refresh.

Right now this fragment imports several things I cannot match to our real code. It uses cache.PhotoCacheUtils, hostUrl from a bare hosts package, a databinding package without our app prefix, and onDebouncedClick. The avatar loads go through a Glide chain of .b() and a transform called i_2(). What those two names mean is unclear. Going by how they are used, they are a center crop followed by a circular bitmap transform. The fragment also sets showBtnInfo on the base class and injects FcpCacheApiImpl directly.

The compile problems are only part of it. The observer block is the real behavioural issue. The handler that formats balance_amount as grouped cents plus " THB" is attached to ossKeyState. The growth-record handler is attached to imgUploadState. The handler that takes a non-empty url and calls viewModel.uploadImage is attached to growthRecordState. The handler that loads the uploaded url into the avatar and then calls loadMyGrowthRecord is attached to moneyBalanceState. Each handler is paired with a state whose payload means something else. Even if the types happen to line up, the balance never shows correctly and the upload chain never runs in order. The fix is to put each handler back on the state it is named for. The balance handler goes on moneyBalanceState and the growth handler on growthRecordState. The oss-key url handler goes on ossKeyState, and the upload result handler goes on imgUploadState. I am keeping the handler bodies and only fixing the wiring. The comments above the balance and upload-result blocks already describe the intended meaning.

For the image chain I am switching to Glide's own centerCrop() and CircleCrop(). That keeps the round avatar the comments call "the same transform as elsewhere" in all four load sites. I could write a local helper to dedupe those calls, but I would rather keep the edit mechanical. The URL building moves to AppUrlHelper.getHostUrl with the same "user_ui" key and false flag, so every web page path stays the same. Cache clearing for the "userHead" prefix moves to BitmapUtils.deleteCacheFile. The prefix stays "userHead", matching what the integralView and camera taps set before choosePop(). The click handlers use clickWithTrigger with the same 600 ms window.

The injection should depend on the FcpCacheApi interface, not the implementation. That is the point of the api/impl split. It needs a Hilt binding from FcpCacheApi to its implementation somewhere, which I still need to confirm. If no binding exists, injection fails at build time rather than at runtime. showBtnInfo becomes isShowBtnInfo. That fits Kotlin property naming for a boolean on the base fragment, and it matches the parallel change elsewhere from setReceiveParcel(true) to isReceiveParcel = true.

Some edge cases stay as they are. A null or empty headPictureUrl still falls back to the grade's default header image. The profile!! on kaUser() still throws if a user exists without a profile. _mActivity being null still means the report is sent but no page opens. The ossKeyState handler still ignores empty urls, so a failed key fetch does not start an upload. Once the wiring is corrected, that guard finally applies to the right event.

A test should pin the wiring rather than the rendering. A success on moneyBalanceState should set the balance text with the " THB" suffix. A success on growthRecordState should update the growth views. A non-empty value on ossKeyState should call uploadImage exactly once with that url, and an empty one should not call it. A success on imgUploadState should load the url into the camera view and trigger loadMyGrowthRecord. The test should also confirm that none of these fires the handler meant for another state.